In the folder's video list, the grid is built without a context or column count. Tapping the "last played" row can also open two players, one over the other, when the folder's first video is the one played last. The list should show one column, and one tap should open exactly one player.

The list sets its layout manager with a bare `new GridLayoutManager()`. GridLayoutManager needs a context and a span count, so this probably does not even build. I will pass `this.context` and a span of 1, which gives the single-column list the rows are laid out for. I keep GridLayoutManager rather than switching to LinearLayoutManager, because the code already uses it. The comment about `groupPos` parsing stays where it is.

In the click handler for the last-played row, the branch that handles the last-played video adds the "group" and "type" extras and calls `startActivityForResult(intent, 200)`. Nothing stops it there, so execution falls through to the log line and builds a second intent for `VideoPlayActivity1`. The cause is the missing exit after the first launch. Returning right after `startActivityForResult` is the smallest fix, and it is clearer than wrapping the rest in an else. The test should store the folder's first title under the folder-name pref and click `lin_last_play`. It should then check that the next started activity has type "lastplay" and that no further activity follows.